The secret-key-ring tests cover parsing, but nothing checks that rings we write, keys we generate, or rings whose passphrase we change are accepted by real gpg. A mistake in serialisation, self-signatures, expiry or re-encryption could go unnoticed until users try to import or sign with such keys. I want tests that confirm exported rings match gpg's own bytes, that freshly created DSA/ElGamal and RSA keys import with valid signatures and the right flags and expiry, that a changed passphrase works in gpg, and that the failure cases return the expected error codes.

Today the PgpSecretKeyRing tests exercise parseKeyRings and check parsing error codes such as 117, but the write path, createKey and setPasswords have no tests. The test class already has helpers I can reuse: parse, write, concat, code, and a Gpg wrapper created with fresh() that offers importKey, list, run, out, file and a return code in rc. The fixtures aliceSec, alicePub, bobPub, aliceList and aliceId give me real gpg exports to compare against.

For writing, the strongest check is a byte-for-byte round trip: parsing aliceSec and writing it again should give back exactly aliceSec, and writeKeys on a Vector holding both public rings should give back the concatenation. Byte equality is stricter than importing and checking that gpg accepts the result. I still import the rewritten ring into a fresh gpg and compare the fpr records, the uid field and the sec key id, so both views agree. The error cases need pinning too: writing an empty PgpSecretKeyRing (no primary key) and writing a ring whose user-id list has been cleared should both fail with code 118.

For creation I generate a DSA (17) primary with a 2048-bit ElGamal subkey and a one-year expiry of 31536000 seconds. I assert one subkey and that the key flags, apart from bits 4 and 8, are 3. On the gpg side I check the algorithms 17 and 16, the capabilities "sc" and "e" with uppercase letters removed, and that the expiry equals creation plus 31536000. I also check that the signature classes are 13x and 18x, all good. I add a small goodSigClasses helper that asserts every sig record starts with "sig:!:" and collects field 10, so a bad signature fails loudly. Signing with the wrong passphrase must fail and signing with "pw" must succeed. A second key, a single RSA key with no subkey and no expiry, should get flags 15 and the name "RSA", show "esc" with an empty expiry field, and carry one good 13x signature. The remaining cases are a version 3 request with the final flag set, which gives 508, and a DSA size of 1000, which throws PgpCryptoException. Because createKey throws a checked exception, I wrap the version 3 call in a RuntimeException inside the lambda passed to code.

For changing the passphrase I take alice, call setPasswords("secret1", "new1"), import the result, and check that gpg refuses "secret1" and accepts "new1" when signing. I also want to record how unlockSecretKey behaves afterwards. It still opens with "secret1" and gives 130 with "new1", because only the primary key is re-encrypted and the ElGamal subkey it opens keeps the old passphrase. I write that down in a comment as the current behaviour rather than presenting it as intended, since it is worth a separate look.

The remaining error paths I pin are setPasswords with a wrong old passphrase, which gives 130, and setPasswords on a public-only ring, which gives 508.

No production code changes for this. I need to confirm that List, ArrayList, Path, assertNotEquals, assertThrows and KeyOutputStream are imported in the test file, and that records and field behave as these assertions expect when given a "sig:" prefix.